The link-resolve callback no longer lines up with the server activity. It still reads host patterns and calls resolvers under short letter names, and imports the source fetcher from an old package. Meanwhile the activity now holds its server_web_ro.json settings under descriptive host names such as okru, dood, vidmoly and mailru, plus videoserverReplace for the URL strip tokens. I want the callback to read those named settings and call the matching named resolvers, so that it builds and each watch URL still reaches the same host handler, in the same order, as before.

Today the callback reads watch_url and server_name from each JSON entry. It strips every non-empty "|"-separated token of act.urlStripTokens from the URL. It then walks a long if/else chain. Each branch tests finalUrl against one activity field, either as a regex wrapped in ".*(" and ").*" or as a literal substring with contains(). The first branch that matches hands the URL to a static resolver on Server_Activity_RO, or to a fetcher with a ServerCallback of a given kind. The fields and resolvers all go by short letter names such as j0_3, l0, n0, Z, j0 and k0. Some names mean two things: o0 is both a pattern field and the method that gives the referer origin, and q0 and r0 are likewise both fields and methods.

The activity now declares its settings under the names that ResponseRouter route 14 sets them by: aflam, bgwp, dailymotion, gurad, fasel, okru and the rest, with videoserverReplace as the strip list. The letter fields the callback reads probably no longer exist, so the callback has to follow the activity. SourceFetcher now comes from the modules package, so that import moves as well. The four fetcher call sites keep their constructor arguments.

I could add the letter fields back onto the activity as aliases. That would keep two names for every setting, and route 14 only fills the descriptive ones, so the aliases would sit empty. I'd rather rename at the call sites. Each branch maps to one host: j0_3 becomes okru, k0 becomes dood, u0 becomes vidmoly, w0 becomes sendvid, Q1 becomes mailru, and so on. Each resolver call gets the matching descriptive method, such as resolveLinkCase27 for okru, resolveServerCase22 for vk, and fetchSourceCase1, fetchLinkCase1 and fetchSourceCase2 for the three resolverChoice variants. The method-side o0, q0 and r0 become getOrigin, fetchEmbedStreams and fetchThroughProxy. That also ends the clash between the field and method names. I still need to confirm that each of these resolver methods exists on the activity with the (activity, url, pageUrl) or (activity, url) shape used here.

The renaming must not change how the chain behaves. The order of the branches decides which host wins when a URL fits more than one pattern, so I keep it exactly. Each branch also keeps its mode: regex stays regex and contains stays contains. The dood branch still posts a ServerActionRunnable after 1000 ms. The gurad branch still sets linkHandled before posting. The fasel branch still posts ActionRunner 27, picks a resolver by resolverChoice, and only then sets linkHandled. The kpsbots branch still delays 2000 ms. The vidmoly and sendvid normalization, including the "https:" prefix, stays as it is. An empty setting behaves as it did before: an empty regex group or an empty contains() matches any URL. The comments in the chain still name the old letters, such as r0, s0 and t0, and they are worth a later look.

The activity's other new members, such as hiddenWebView and the mediaPoster and mediaInfo fields, do not touch this file. Any other callers of the old letter names need the same renaming, and I'll check for them across the project.

A test should build the callback against an activity whose host settings are filled with distinct patterns. For each host, it should check that a matching URL reaches the intended resolver or callback kind. It should also cover a URL that matches two patterns, to pin down which branch wins. It should check that videoserverReplace tokens like "a||b" strip only a and b. Finally, it should check that once linkHandled is set, a gurad or fasel URL falls through to the later branches.